The subtitle settings DAO extends a base class named `a_2`, and its columns are declared with `f_2`. Its overrides have single-letter names like `h`, `l`, `c`, `d`, `p`, `u` and `q`, and the statement wrapper's methods have names that are just as unclear. Nobody can tell which part of the persistence contract each method fulfils, so the class is hard to review or extend.

I want this DAO, and its sibling DAOs, to build directly against greenDAO's public API with readable names, and to implement the whole contract. Refreshing a subtitle settings entity in place should fail clearly instead of doing something undefined.

Today `SubtitleSettingsDao` extends `a_2` and declares its three columns as `f_2` instances: a String url key in `URL`, and int `TIME_OFFSET` and `POSITION_OFFSET`. The overrides do the following:
- `h` returns the url as the key.
- `l` returns true.
- `c` binds an `SQLiteStatement`.
- `d` binds through a `c_2` wrapper by calling `c()`, then `a(1, url)` when url is non-null, then `b` for the two ints.
- `p` builds the entity from a cursor.
- `u` returns the url after insert and ignores the rowId.
- `q` reads only the key column.

The behaviour looks sound, but the names say nothing, so every reader has to infer the contract from the bodies.

The constructor already takes greenDAO's own `DaoConfig` from `org.greenrobot.greendao.internal`. That is why I extend `AbstractDao` directly, declare columns as `Property`, and bind through `DatabaseStatement`, instead of keeping the unclear base and adding comments next to each letter. The mapping follows from how each method is used:
- `h` is `getKey`, `l` is `isEntityUpdateable`, `c` and `d` are the two `bindValues` overloads, `p` is `readEntity`, `u` is `updateKeyAfterInsert`, and `q` is `readKey`.
- On the statement, `c()` is `clearBindings`, `a` is `bindString`, and `b` is `bindLong`.

I keep the method bodies as they are, so column order, bind positions and null handling stay the same.

Extending `AbstractDao` brings in two abstract methods that this class never overrode: `hasKey` and the in-place `readEntity(Cursor, Object, int)`. For `hasKey`, a null url means no key, so it returns whether `getKey` is non-null. The in-place read is what refresh relies on. The entity here is built through its constructor, and whether `SubtitleSettings` has setters for all three fields still needs a look. Rather than guess at partial population, I make it throw `UnsupportedOperationException` with the DAO's simple class name. That way a refresh call fails loudly instead of silently leaving stale data.

Edge cases stay as before:
- A null url is never bound after `clearBindings`, so the key column goes in as NULL, and `readKey` and `readEntity` map NULL back to null.
- The int offsets are bound as longs and read back with `getInt`, so negative offsets should round-trip.
- `updateKeyAfterInsert` keeps returning the url, because the key is text and the rowid is not the identity.

The same conversion has to land in the sibling DAOs, such as `PaletteValueDao`, `LiveFavoriteDao` and `LiveChannelItemDao`, and in any others built on `a_2`. Doc comments that mention `c`, `d` and `p` need the new names. I also need to check a few things elsewhere:
- that `AppDaoSession` is an `AbstractDaoSession`, so the constructor's super call still compiles;
- that callers invoking the DAO through the old letter names are updated;
- whether anything else still references `a_2`, `f_2` or `c_2`, and whether those classes can then go.

A test should pin down the following:
- A settings row inserted and loaded by url keeps the url, time offset and position offset, including negative values.
- `hasKey` is false for an entity with a null url and true otherwise.
- `readKey` returns null for a NULL key column.
- `updateKeyAfterInsert` returns the url regardless of rowId.
- `isEntityUpdateable` returns true.
- Refreshing an entity throws `UnsupportedOperationException`.